When saving a room's area or position fails, the screen gives no feedback. An error, an error with a code, or an empty response is silently ignored. The user should see a "设置失败" error, so they know the setting did not save and can retry.

In RoomAreaViewModel, two functions call repository.setRoomInfo: one passes the area, the other the position. Each collects the response stream and branches on the response type. The branch that covers Error, ErrorWithCode and Empty is empty in both. A failed save therefore leaves _uiInfo unchanged, and the UI keeps whatever state it last had, possibly a loading state set by the Loading branch. That is why users get no feedback.

The fix is to set _uiInfo.value to UIState.Error with the message "设置失败" in both failure branches. I use one generic message rather than pulling the code out of ErrorWithCode, because the three cases already share one branch and a plain failure notice is all this needs. I still need to check that the UI observes UIState.Error and shows its message. A test should emit each failure response type for both the area and the position calls, and assert that _uiInfo becomes Error with that message.